ObjectModelLoader in app.core does not plug into Glide as it should. It imports DataFetcher and ModelLoaderFactory from app.core when it means Glide's own interfaces. As a result, its Factory and its fetcher implement local types, and Glide cannot register the loader or call the fetcher through its registry. The loader should implement Glide's real DataFetcher and ModelLoaderFactory contracts, so that registering ObjectModelLoader.Factory lets Glide hand the model straight back as data. It should behave the same as it does now.

ObjectModelLoader implements Glide's ModelLoader, but two of its imports point at app.core: DataFetcher and ModelLoaderFactory. The nested Factory therefore implements app.core.ModelLoaderFactory, and the fetcher's overrides of cancel, cleanup, getDataClass, getDataSource and loadData are tied to app.core.DataFetcher. The override comments even name that package. Glide's registry expects com.bumptech.glide.load.model.ModelLoaderFactory for append/prepend and com.bumptech.glide.load.data.DataFetcher from buildLoadData. With the local types, the Factory probably cannot be registered, and the fetcher does not satisfy what Glide's LoadData needs.

The fix is to import Glide's DataFetcher and ModelLoaderFactory in place of the local ones and drop the stale comments from the override annotations. The method bodies stay as they are. build returns the shared INSTANCE, teardown does nothing, getDataClass returns model.getClass(), getDataSource reports LOCAL, and loadData calls onDataReady synchronously with the model. I could instead make the app.core types extend Glide's, but that keeps an extra layer that adds nothing. The signatures already match Glide's interfaces, so binding to those directly is simpler.

Other code that references app.core.DataFetcher or app.core.ModelLoaderFactory still needs a look. Those local types may become unused, or other loaders may have the same import mistake. getDataClass still needs a non-null model, as its comment says. A test should register ObjectModelLoader.Factory with a Glide Registry, or call build and buildLoadData directly. It should then check that loadData delivers the same model instance synchronously, that getDataSource is LOCAL, and that getDataClass matches the model's runtime class.